In the homework answer results list, a question whose isAnswered value is neither 1 nor 0 (and which is not a short-answer question) can wrongly show a right or error icon. Such rows should show no icon at all, so results are not misreported.

The item binding in HomeworkAnswerResultAdapter picks an icon for ivRightOrWrong. Short-answer questions get their own icon, isAnswered of 1 gets the right icon, and 0 gets the error tip icon. For any other value the code does nothing to the ImageView. The comment says such values "sets no icon", but RecyclerView reuses holders. A recycled view keeps whatever drawable its last binding set, so an item with an unexpected isAnswered value can show a stale tick or cross from an earlier row.

The fix is an explicit else branch that clears the image with setImageDrawable(null). Every path then sets the view's state on each bind. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the drawable keeps the layout and touches only the fallback case. I'll reword the comment to say "shows no icon". A test should bind a holder with isAnswered 1, rebind it with some other value, and check that the drawable is null.